In the glitter handling of MakeupConfigHelper, the upper and lower glitter split items are both stored in a local named splitItem1, which reads like a leftover from copy-paste. The name says nothing about which layer each item is. Give these locals names that state their layer, so the branches are easier to read and review. Behaviour must not change.

Right now each glitter branch checks whether its part (upper or lower) is non-null and has a template. If so, it builds the key as the template plus ".ini" and creates an APLSeparationOfMakeupItem with APLMakeupItemType_GlitterUpper or APLMakeupItemType_GlitterLower. It passes the parent item's tagString() and appends the result to arrayList. Both branches call the local splitItem1. That compiles, because each variable lives in its own inner if-block. But the shared generic name hides which glitter layer is meant and makes the two blocks look like duplicates. A reader then has to check the enum argument to tell them apart.

I'll rename the locals to upperItem and lowerItem, matching the upper and lower variables they come from. They stay in separate block scopes, so there's no clash. Nothing else needs to change. The constructor arguments, the TextUtils.isEmpty check on key and the add call all stay as they are, so runtime behaviour is the same. I'm not pulling the two branches into a helper. That would be a bigger change than a readability fix calls for. No new test is needed; existing coverage of the glitter split should still pass unchanged.